The generated message class ILiveRoomInfoResponse names its constructor and Builder setter parameters with a trailing "2" (room_info2, anchor2, share_item2) rather than after the fields they fill. The names are unclear in IDE hints, generated docs and stack traces, and they do not match the wire field names. The parameters should carry the field names, the same as the other message classes being cleaned up. Behaviour must stay exactly the same.

ILiveRoomInfoResponse has two constructors. The shorter one takes room_info2, anchor2 and share_item2 and delegates to the longer one with ByteString.EMPTY. The longer one passes unknownFields to super with ADAPTER and then assigns each final field from its suffixed parameter. The Builder setters room_info, anchor and share_item use the same suffixed names and return the builder. Nothing is wrong at runtime. The suffix most likely appeared only to avoid shadowing the field names, and that is not needed, because every assignment already goes through this.

The plan is to rename each parameter to its field's name and keep the this. qualifier on every assignment, so the field gets the value and not the parameter assigned to itself. I am not adding null checks or defaults, because AdFocusPoster and InnerAdRecommendBannerExtraInfo store what they are given. Java overload resolution and call sites do not depend on parameter names, so callers, the ADAPTER and equals/hashCode can stay as they are. The same rename is going through AdFocusPoster, VideoItemData, InnerAdRecommendBannerExtraInfo and probably other messages, so this class should follow that pattern.

The one real risk is a missing this. qualifier in a Builder setter, which would compile but leave a field null. A test should build the message both through each constructor and through the Builder with non-null RoomInfo, UserInfo and ShareItem values. It should check that every field holds the value it was given and that unknownFields survives in the four-argument form.